When the code generator reads a SQL Server or MySQL schema, boolean (BIT) columns come out typed as `char`. Column types it does not recognise come out as null instead of a type name. It should produce `boolean` for BIT columns and `Object` for unrecognised types, so generated classes have a usable Java type for every column.

Right now `getJavaType` in `DatabaseSQLServer` returns "char" for `Types.BIT`. Java type codes do have a separate `Types.BOOLEAN` case, but `Types.BIT` is how these drivers report a boolean column. As a result, a boolean column turns into a `char` field in the generated code, which does not hold the driver's value correctly. The `default` branch returns null. The Javadoc admits this, and every caller then has to handle a null type name. A caller that forgets probably writes "null" as a type or fails further down.

The fix is to map BIT to "boolean" and make the default branch return "Object". That default already fits, because CLOB and similar types fall back to "Object" too. I will make the same change in `DatabaseMySQL` and correct both Javadocs. Throwing an exception for unknown codes would stop generation over one odd column, so I am not doing that. The tests should check that BIT gives "boolean" and OTHER gives "Object" on SQL Server. On a real MySQL schema they should check a boolean column and a blob-like column. The old `assertNull` check needs to change.